In the gift dialog, one press of the back key, while the page has history, steps the web view back twice. It reacts to both the key-down and the key-up. The gift request also sends an empty chat text instead of the caller's chat text. Back should go back exactly one page, and the page should receive the real text.

The dialog's key listener checks for KEYCODE_BACK with a repeat count of 0. When the web view can go back, it calls webView.goBack() and returns true, without looking at the event action. A single press sends ACTION_DOWN and then ACTION_UP, both with repeat count 0, so goBack runs twice. The other branch already acts only on ACTION_UP, and I follow that pattern. I still return true for both the down and the up event, so the dialog does not treat the down as a dismiss.

The secret payload hardcodes "Ctext" to an empty string. I pass chatText instead. The chat dialog's payload has the same problem and gets the same fix there.

A test should open the gift page and push three history entries. It then dispatches one back DOWN and one back UP, and asserts that getGoBackInvocations is exactly 1.